The order history date filter shows its selected range with a date display helper that is inconsistent with how dates are formatted elsewhere in the app. The range label should use the app's shared short-date formatting, so filtered history reads the same as other dates shown to users.

Right now OrderHistoryPresenter's formatDateRange joins startDate.aDateDisplay and endDate.aDateDisplay with " - ", using an extension imported from formatting. Other parts of the order history flow are changing at the same time: the order history API call now carries startDate and endDate query parameters, and OrderHistoryTask forwards cursor and endDate into that call. So I want the text the user sees for the filter to come from the same central place the app uses for short dates, DateFormats.formatShortDate in app.text, not from a separate extension. I'm keeping the method signature and the " - " separator so callers aren't affected.

The swap is a direct replacement. I still need to check whether anything else in the project uses aDateDisplay. If nothing does, that import or extension may be ready to remove.

A test should build a known start and end Date and assert that the range label is the two formatShortDate results joined by " - ". It's worth including a range where start and end are the same day.